Several shared fields used by the results and menu screens have names that say something other than what they hold. The flag read from the first adjustments file is called "sound enabled", yet it decides whether the menu is trimmed by saved progress and how many missions are offered. The per-type counters tallied on the mission results screen are called "tick counters", though they count kills. Several sprite fields have similar misleading names. Please give them names that match their real roles so the screen logic can be read and tested. Gameplay and saved data must not change.

In loadSplash, GameScreen reads string 1 of ADJUSTMENTS_0.txt and stores whether it equals 1 in GameConfig.soundEnabled. Nothing I can see here uses that flag for audio. When it is false, the menu is trimmed against recordData[1261] and related progress bytes. loadMissions caps maxMission at min(11, recordData[1261 + recordData[2]]) when it is false and allows all 11 when it is true. The results screen also uses it to decide whether to show the extra first-clear message page. So the flag works as an "everything unlocked" switch, and I'll call it GameConfig.allUnlocked.

The results screen compares phase against PlayScreen.tickCounters.length and steps through entries as the tally animates. It draws a figure per type and increments shownCounts until they reach each counter. Those values are kills per type. MissionTest already checks that the first entry becomes 1 after one soldier is shot, so killCounts is the accurate name. On Sprite, attackMode carries the comment "Weapon type of the last hit", and the results screen sets it to 0 or 2 when a figure takes a hit, so it becomes hitWeapon. effectType is documented as the drawing anchor for effects, and the results code assigns 33 to it right after setupEffect, so it becomes anchor. actionId is set from the action parameter of setupCharacter and is used to index deathEffects and frame heights as a sprite type, so it becomes kind.

I'm renaming rather than adding accessor wrappers or leaving old aliases. These are public static and public instance fields accessed directly across several classes. An alias would leave two names for the same state, and the misleading one would keep spreading. Since every reader is inside the project, a straight rename that touches every use is the cleanest option, and the compiler will catch anything I miss.

This can't stay within GameScreen. Sprite declares the fields, and its neighbours have the same problem. active documents "noticed the player", weaponLevel is initialised from a start-weapon table, and damageByLevel, maxShots and attackRange hold per-weapon damage, shot delay and range. Those should be renamed in the same pass. PlayScreen declares tickCounters and loads the GameConfig tuning values from the adjustments file under names like jumpHeight and maxSpeed. Those values actually feed health tables, so they need matching GameConfig renames at the same time. The test class refers to actionId, tickCounters and jumpHeight and has to follow. GameConfig itself and any other readers still need a look.

The main thing to watch is that behaviour stays exactly the same. Every comparison with the counter length has to keep its offset: +1 before a scene is queued, +2 after, and the skip to the full length when key 8 is pressed. Each condition on the flag has to keep its polarity, with the negated checks in the menu trimming and the first-clear branch staying negated. The adjustments string indexes and the recordData offsets 1261 and 2 must not move. Because the arrays keep the same length and element order, shownCounts indexing is unaffected.

As for tests, the existing mission tests should pass unchanged apart from the identifier updates. They should still confirm that one soldier kill leaves the first kill counter at 1 with a score of 10, and that the player's starting health equals the armoured-health config value. It would also help to pin down the unlock flag directly. With it false and no progress, the mission count should stay below 11. With it true, it should be 11.